The app does not build because the tab screen refers to helper classes for its sidebar entries, its language-change receiver and its update dialog buttons that do not match the classes the package actually provides. Until that screen compiles, nothing can be launched or exercised, including the start harness that taps through screens. The tab screen should be wired to the existing handlers, so that the sidebar items, the language switch and the update prompt work as intended. Their visible behaviour stays the same: feedback, change password, disclaimer, exit, the update row, and the download or cancel choice.

Act_tab builds its sidebar in setupSidebarListeners, registers a language receiver in registerLanguageReceiver, and sets up the yes and no buttons of the update dialog. Each of these creates a helper object by class name: FeedbackClickListener, ChangePasswordClickListener, DisclaimerClickListener, ExitClickListener, SettingClickListener, LanguageChangeReceiver, UpdateYesListener and UpdateNoListener. Those names probably do not match the classes the package holds, so the activity fails to compile and takes the whole app down with it. The rest of the project is being brought to a buildable state at the same time, for example image loading now uses the real listener API, so this screen has to follow.

I point Act_tab at the classes that do exist instead of creating new ones under the old names. Creating them would leave two sets of near-identical handlers. The matches are TabFeedbackClick, TabPasswordClick, TabDisclaimerClick, TabLogoutClick, TabLanguageChangeReceiver, UpdateDownloadClick and UpdateCancelClick. The setting row, ll_setting_sidebar, maps to TabUpdateClick. That is consistent with the sidebar text, where applySidebarLanguage fills tv_update_sidebar, but I want to confirm that the handler really does the update check and is not a settings screen. Constructor shapes have to line up. The sidebar and receiver classes take the activity. The update buttons take the activity, the dialog and, for the download button, the url.

applySidebarLanguage is private today. The language receiver is its own class and probably calls back into the activity to relabel the sidebar when a language broadcast arrives. I make the method package-private so that call compiles. Making it public is not needed, and an inner class would not fit the existing separate receiver. The language field and the priority-1000 intent filter stay as they are.

A test, preferably through the start harness, should pin down four things. The activity launches. Each sidebar entry does what its label says, with exit logging out and the update row triggering the update flow. A language-change broadcast relabels the sidebar in TW and in the other languages. The update dialog's yes button starts the download for the given url, and no dismisses the dialog. Beyond compiling, I still need to check each helper class's body.